The class editor reads its own private route type, while the navigation graph knows a class-edit route of its own. A link or navigation call that names the class-edit route therefore cannot reach the editor's view model. There should be one class-edit route, carrying the class's guid and a result key, that the editor reads.

Today ClazzEditViewModel takes a ClazzEditRoute, a serializable type declared beside it that holds only a nullable guid. The module wiring asks SessionProvider.provide for that class. Navigation also declares ClassEditRoute(uid, resultKey), and it is not serializable. So the editor is keyed to a route that nothing in the navigation graph names, and deep links that resolve routes by their name under world.respect.shared.navigation probably never reach it.

I'll delete the local route. The view model will take navigation.ClassEditRoute instead, which becomes serializable and switches uid to guid to match what the editor reads. resultKey defaults to null, so a link without it still builds the route. ModuleInit has to provide navigation.ClassEditRoute and drop the old import. I'll also check any other callers that still build the old type or pass uid. A test should decode a ClassEditRoute from a handle that has only a guid and confirm the view model gets that guid with a null resultKey.